The controller classes that the adapters depend on have names like Amds1590, PfIo2489 and RtMr4859, and methods like amds1550 and enTk4158. These names say nothing about what the classes do. Reading or changing an adapter such as the hashtag follow list means looking up each class to find out that it posts a follow action, stores preferences, or supplies the session-token key. The controller classes and methods should get descriptive names, and every call site should be updated to match. Adapter behaviour must stay exactly as it is now.

In this adapter, each view holder builds its own Amds1590 from mContext. That is the object that sends the follow or unfollow request via amds1550("fuHf", hastag_name, actionType) and reports "FollowSuccessful" or "UnFollowSuccessful" back through its OnItemClickListener. The holder constructor also builds a PfIo2489 and reads the session token with the key returned by RtMr4859.enTk4158(). Both values are assigned to adapter-level fields, so each new holder overwrites prefs and sessionToken. The code works, but it is hard to follow: nothing in these names shows that one class performs user actions, another wraps stored preferences, and another holds API configuration.

I'm making this a pure rename. Amds1590 becomes ActionManager, and its send method becomes postAction. PfIo2489 becomes AppHelper. RtMr4859 becomes ApiConfig, with enTk4158 renamed getSessionIdTokenKey. In the other adapters, MiNwIaFe becomes ProfileNavigator, OnMiCkLrFe becomes ProfileClickListener, and OnSwPfVl becomes ProfileSwitchListener. I considered adding a small wrapper with readable names and delegating to the old classes. That would leave two names for every concept, so I'm renaming the classes themselves and updating every import and call site.

Behaviour must not change, and that includes the quirks. The holder still overwrites the adapter's prefs and sessionToken. The click handler still sets the label before any result arrives. Any result other than the two success strings still leaves the label as it was. Some member names stay as they are: the amds1549 field, the nested OnItemClickListener interface, and methods such as sOnMiCkLr in the navigator. Renaming those would widen the change, and I'd rather keep this step mechanical. I'm updating the comments that mention the old class or method names so they don't point at things that no longer exist. The action string "fuHf" and the preference key value must stay identical, because only the accessor's name changes. The controller classes themselves have to be renamed, and every other adapter and activity that imports them has to follow. Several more adapters use these controllers, and I'll search the whole project for leftover references.

This change adds no logic to test. A clean build is the main check. Beyond that, a test that drives the toggle should confirm three things: postAction is still called with "fuHf", the row's hashtag name, and "Follow" or "UnFollow" depending on the checked state; a "FollowSuccessful" callback still sets the label to "Following"; and "UnFollowSuccessful" still sets it to "Follow". The session token should still be read with the same key as before.